The hand-written view bindings, the drawer binding among them, look up child views through our own app.core.ViewFinder helper. They should use the standard androidx view-binding lookup instead, so that all bindings use one well-known, maintained helper rather than a private copy.

DrawerBinding.inflate inflates fragment_drawer and looks up recyclerView, then toolbar, with ViewFinder.find. It records the id of the first child it cannot find, and it only builds the binding from the ConstraintLayout root and ToolbarBinding.bind(toolbar) when both are present. Other fragments call ViewFinder.findChildViewById for the same job, so the project carries two names for one lookup on a private helper. androidx.viewbinding.ViewBindings.findChildViewById already does this job and ships with the view-binding library. I'll switch each call to it rather than renaming or tidying up ViewFinder.

The missing-id reporting and the null checks stay exactly as they are. Only the lookup call changes. LocationFragment, LogoFragment, LanguageFragment and StyleFragment get the same swap, and the remaining callers need a search. Once no callers remain, ViewFinder can probably be deleted. The view-binding dependency must be available in the build. A test should inflate the layout and assert that the binding holds the right views. It should also check that a layout missing a child still fails with that child's id.